In the coupon list, the status label on a coupon row sometimes disappears when the list is scrolled. A row that had its status hidden is reused for another coupon, and that coupon's status never shows. Every row should show the label correctly for its own coupon, whatever row it reuses.

In CouponAdapter2's getView path, holder.statusText is only ever set to GONE, in the else branch that also hides useDescLayout. None of the other paths set it back to VISIBLE. ListView recycles convertViews, so once a row hides the label, any later coupon bound to that row inherits the hidden state. The existing comment already admits this. The status branches set colour and text but never visibility.

I could add setVisibility(VISIBLE) to each branch that needs the label, but that spreads the fix and is easy to miss when a new status is added. Instead I reset it to VISIBLE once, just before the status branches, after the FoldRunnable post. The later else branch can still hide it, so the final state depends only on the current item. I also update the stale comment. To test, bind a row whose item reaches the else branch, rebind the same holder with an item that doesn't, and check that statusText is VISIBLE.